The route-availability check in the quote flow still reads the old paused-token and pause-rule settings, so the operator's current disabled-edge list and primitive settings have no effect. Routes that should be excluded stay available. The check needs to honor the current configuration.

Today the check builds a lowercased set from `config.pausedTokens`, maps edge ids to lowercased labels from `RoutePlanner.filterEdges(edges)`, and passes both to `PausedHopFilter` together with `config.pauseRules`. It then treats an empty result from `RoutePlanner.findRoutes` as "no route". The fix is to source those two inputs from `config.disabledEdges` and `config.primitives`, which are probably what the configuration populates now. I keep the lowercasing on both sides so matching stays case-insensitive, as the comment promises.

`disabledEdges` elements evidently are not typed as String here, so I cast each one. The catch is that a non-string entry would throw `ClassCastException` instead of being skipped, and I should check what the collection actually holds. I also need to confirm that `PausedHopFilter`'s third parameter accepts `primitives`' type. A test should show that a disabled edge label in any case removes its routes, and that disabling every route makes the check report empty.